The profile redesign repository uses short, unclear names for its LiveData holder, its Retrofit call, callback and response types and methods, and its RxJava types, schedulers and observer: `u`, `O0`, `j_2`, `s1`, `a()`, `e()`, `d()`, `p.h`, `i_2.c()` and others. Nobody can tell at a glance what the request flow does or which threads it runs on. The file should use the standard AndroidX, Retrofit and RxJava names, with behaviour exactly as it is now. That makes it readable and maintainable and lets it build against the public library APIs.

Today `fectchValueFromRepository` works like this. It creates a fresh `u` holder and fires `getUserInfoNewApi` with the `userInfoJson` param through `O0`, passing a `j_2<UserInfo>` callback. In `onResponse` it stores `response.a()` as the user info. It continues only when `response.e()` holds and `response.d()` is null, and when the body is non-null with a status other than "error". In that case it reads `peopleId` and `sfUserId` into the weak map, builds the contents and org chart JSON, and starts three `p<...>` requests. These are combined with `p.h` and a `d_2` function, then chained through `f`, `d` and `g` into a `b_2` observer. `onFailure` posts a `MergedUserInfoResult` whose status is "error".

These names say nothing about what they do, and that is the whole problem. Their shapes, though, are easy to read. `u` has a no-arg constructor and a `value` setter, and it is returned as `LiveData`, so it is `MutableLiveData`. The callback has `onResponse(call, response)` and `onFailure(call, t)`, so the types are Retrofit's `Callback`, `Call` and `Response`. That makes `O0` `enqueue`, `a()` `body()`, `e()` `isSuccessful` and `d()` `errorBody()`. On the Rx side, three sources plus a three-argument combiner is `Single.zip` with `Function3`. `f`, `d` and `g` in that order are `subscribeOn`, `observeOn` and `subscribeWith`, and the observer with `onError` is a `DisposableSingleObserver`. For the scheduler factories I keep what each position selects now. Each of the three inner requests subscribes on `Schedulers.computation()`, the zipped result subscribes on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`. I still want to confirm that mapping against the library before I trust it.

I could leave the short names and add typealiases or comments. That only hides the real API behind another layer, and the method calls like `O0` and `a()` would stay opaque. Writing the real types and calls directly is simpler and matches what a reader expects from Retrofit and RxJava code.

Nothing about behaviour should move, including the odd parts. When the status check fails, nothing is posted at all, so observers see no value instead of an error. A failure of any one of the three zipped requests posts only an error status, with no partial data. The unchecked cast of the `MergedUserInfoResult` holder to `MutableLiveData<NetworkResponse<*>>` at the return stays as a cast. The `!!` on `params` and on the body fields also stays. Only the names change.

The sibling repositories in this package, such as the published content and endorsement like/unlike ones, use the same callback pattern with the same short names, so they need the same treatment. Their success wrappers should be looked at while I am there. The rest interface's methods also need a look, to make sure they return `Call` for the user info request and `Single` for the three profile requests. Otherwise the new declarations won't type-check. Callers elsewhere that use these repositories probably need matching updates.

A test should mock `restInterface` and replace the Rx schedulers with trampoline ones, with LiveData set to run synchronously. It should pin down four outcomes. A good user info reply with a non-"error" status leads to one merged result being posted. A reply with status "error" or no body posts nothing. `onFailure` posts a result with status "error". One of the three follow-up requests failing also posts an error status.